On the second service provider selection screen, switching groups while one is still loading mixes them up. The late providers and the "more" row land in the list of the group now shown. The "more" row also shows up or stays hidden wrongly, and the loading row does not always go away. When the service has no groups, the loading dialog can stay on screen. Provider requests also keep running after the dialog is cancelled or the screen closes. Each group should show only its own rows, and no request should outlive the screen.

Each group's request callbacks write straight into the shared providerList that the adapter shows. They add each provider just before the loading row, then decide on a "more" row by comparing arg1.total with providerList.size(). If the user has moved to another page by then, those rows land in the wrong list. The size being compared is the shared list's, which still holds the loading row and whatever the shown group has. On completion the loading row is removed and hideProgress runs, but the adapter is probably never told that its data changed. The dialog's cancel listener only stops the group population, and the screen stops nothing when it closes. The provider request keeps running and calling back into a finished activity.

I keep the shared list and add a guard instead: compare the callback's group with groupList.get(currentPage). Each item callback still records the provider in the group through group.addProvider, so the group has its rows when it is opened again. The shared list changes only if that group is the one on screen. The "more" check moves to group.providerList, which holds only that group's providers, and is null-checked. The row is added to the group always, and to the shared list only for the current group. If the group is no longer shown, the completion returns before touching the loading row or the dialog. Otherwise it removes the loading row, calls adapter.notifyDataSetChanged, and hides the dialog.

Two lifecycle gaps close as well. The cancel listener and a new onDestroy both call cancelRequestProvider next to cancelPopulateServiceProviderGroup. That matches the onDestroy cancels the sibling screens are getting. When the group list comes back, the runnable calls hideProgress before openPage(0). With no groups, nothing else would ever hide the dialog; with a group, the first page load shows it again. I still need to check how openPage behaves when groupList is empty, since the new guards call groupList.get(currentPage).

A test should switch pages while the first group is still loading. It should check that no rows or "more" row from that group appear on the page now shown, and that the rows are there when the user goes back to it. It should check that a total equal to the group's provider count adds no "more" row, and that a larger total adds exactly one. It should also check that with no groups the dialog closes, and that cancelling the dialog or destroying the screen stops the provider request.